The destroy-account confirmation dialog still uses the old extension helpers from app.account.main.ui.ext for its sure button's click handling and its native ad. The other dialogs now use the shared common extension package. This dialog should match them, so the old helpers are no longer needed and behaviour stays consistent.

ApiService, the destroy-account dialog, wires its sure button with setOnClick. That click calls responseData?.onConfirm() and then dismiss(). It also casts manager to Activity and calls showAd on the fl_g_a container with argument 1. Sibling dialogs like AdListener and AdDialog are moving to loadGGNative from app.clean.core.common.ext, and AdListener also to click. Once they do, this dialog is the one holding the old imports. I keep the logic identical and swap only the two calls and their imports.

The cast of manager to Activity stays, so a non-Activity context still throws, as it does now. Before relying on the new helpers, I still need to confirm they match the old ones. That means click accepting a trailing lambda like setOnClick, with the same debounce behaviour, and loadGGNative taking the container plus the int argument. A test should check two things. Tapping sure calls onConfirm before dismiss, and a tap with no listener set just closes the dialog. The ad should still load into fl_g_a.